The action bar setup in EnquiryActivity calls single-letter methods (t, F, x, z, v, y, H) that are unclear and probably not part of the standard support ActionBar API. It should use the readable standard calls while keeping the same bar: #27547e background, "ENQUIRY" title, back arrow, up navigation, and the bar shown.

Right now onCreate gets the bar from getSupportActionBar() and configures it with calls whose names say nothing. I work out what each one means from its argument type and from the same sequence used in the other activities. t takes the ColorDrawable, so it sets the background. F takes the title string. z takes R.drawable.ic_arrow_back, so it sets the home-as-up indicator. x, v and y are boolean toggles, which I read as show-home, home-as-up and show-title. H takes no argument and shows the bar. I keep the same order and values and give each call its proper ActionBar name. I don't move this into a theme or a Toolbar, because that would change the look and the layout instead of just making the code compile and read clearly.

The same pattern repeats across many activities, and EnquiryPageActivity also uses w and B, so each of those needs the same mapping. getSupportActionBar() can return null if the theme has no action bar. The current code does not check for that, and I am not adding a check here. A build against the support library must compile. The enquiry screen should still show the colour, the title and a back arrow that navigates up.